The create/edit document form's binding class no longer matches the collection view model it drives. It still reads and writes the model state, mode, media mapping, selection and save/share actions under their old names and shapes, so the form can't be wired up, and taps and text edits don't reach the view model. I want every click and text-change path in the form (end-date toggle, folder pick, remove/select, media deselection, create/save, share, and the three text inputs) to work against the current view model, with the same behaviour as before.

Right now `DocumentTypeContentBinding` routes clicks through `onClick(int, View)` and reaches into `CreateCollectionViewModel` through members that no longer line up with it. It reads the model via `uiState.h` and writes via `uiState.f(...)` with `CreateCollectionUiModel.copyWith`. It branches on `viewModel.mode`. It calls `saveChanges`, `onSelectClicked` and `refresh`, pushes `CreateCollectionState.AddDocuments` into `viewState` using `mediaMapper.map`, and launches `CreateCollectionCoroutine` and `OnShareClickedCoroutine` itself on the view model scope. The Kotlin view model now exposes the state as `uiModel`, an `ObservableField<CreateCollectionUiModel>`, tracks the current step as `step`, and owns its own create, edit and share work. The binding is written against an API that isn't there anymore.

The fix is to point every call site at the current surface rather than keep a compatibility layer in the view model. Field access to `uiModel` and `mediaItems` from Java needs `@JvmField` on the Kotlin side, otherwise I'd be going through getters anyway. With `@JvmField` in place I can use `viewModel.uiModel.get()` and `.set(...)`, the real `ObservableField` methods, instead of the single-letter accessors. `step` has no annotation, so Java reaches it as `getStep()`. The mapper and commands are reached as `getMapper().mapToItems(...)` and `get_commands()`. I should check that `_commands` is actually visible to Java, since a private backing property would not compile from here. The click listener interface now names its callback `onItemClicked`, so the override is renamed to match.

For the create/save path, step 1 calls `create()` and step 2 calls `editCollection(false)`. Any other step still returns without doing anything. Share becomes `viewModelShare.share()`. Launching coroutines from a binding was always the wrong layer, so the coroutine imports and the `BuildersKt.launch` plumbing go away. The comments in those branches still describe the coroutines and need updating. For the remove button, the old test on `selectCount.length()` becomes a check of `showRemove`: if remove isn't shown, it calls `removeItems(false)`; otherwise `removeItems(true)`. I should confirm that `showRemove` means the same thing that a non-empty count used to mean for this button.

The `copy` calls keep the same positional arguments and the same default masks (67104767 for the end-date toggle, and 67108799, 67100671, 67092479 for the three text fields). I need to check that `CreateCollectionUiModel` exposes a static `copy` with that exact signature to Java. If it doesn't, the masks would silently reset the wrong fields. Null handling stays as it is: a null view model or a null current model drops the click or edit, and the binding's update path still registers the observable and leaves locals at their defaults when there is no model.

Media deselection still replaces `mediaItems` before mapping. The `AddDocuments` command, now `CollectionCommand.AddDocuments`, is built from the updated list, followed by `updateSelectionState()`. The view model notes that its command flow starts as Dismiss, but a StateFlow keeps only its latest value, so a collector that starts after this command sees only this command, not Dismiss. `BaseContentBinding` declares `viewModel` as a `CreateCollectionViewModel`, which these call sites rely on.

Tests should check several things. Toggling end date flips only `includeEndDate`. Each of the three text watchers writes its own field and leaves the others unchanged. Step 1 triggers create, step 2 triggers edit with false, and other steps do nothing. The remove click passes the argument that matches `showRemove`. Deselecting media emits `AddDocuments` mapped from the reduced list. Every path is a no-op when the view model or the model is null.